The Reminders screen casts the separator lookups to View even though findViewById already returns a View. These redundant casts clutter the code and set off lint or IDE warnings. They should go, with the screen behaving exactly as it does now.

In the Reminders activity, taskStartSeparator, taskEndSeparator and timeSheetSeparator are each assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing and only produces a redundant-cast warning. The nearby LinearLayout casts, such as taskEndParent and timesheetParent, are different. They narrow to a subtype and are still needed unless the project's compileSdk supports generic findViewById. I'm leaving them alone to keep this change narrow and avoid depending on that.

Dropping the cast does not change behavior. The variables keep the same declared type, and the calls return the same objects. If an ID is missing, the result is still null, just as before. Nothing else in the file needs to change. No test can tell the two versions apart, so the check is that the activity still compiles and the separators still show or hide as before.